The live-info response callback reaches into OkHttp and Gson through internal classes and unreadable short field and method names. Examples are casting the call to RealCall to read a cancel flag, and reading `response.n` for the body. This ties the code to one library build, and it breaks or misbehaves whenever the library changes. Cancellation checks, success checks, body reading and lenient JSON parsing should behave as they do now, using only the libraries' public API.

Right now the callback casts `Call` to `RealCall` and reads `.i.d` to decide whether the call was cancelled. It reads the URL through `.l.a_4` of type `s` and decides success with `response.d()`. It gets the body from `response.n`, turns on leniency by writing `builder.j = true`, and parses into `com.google.gson.h`. None of these names is public API, and what each one means is unclear from its name alone. Any library upgrade can silently change what those fields are. I'll swap each one for its public counterpart: `call.isCanceled()`, `call.request().url()` typed as `HttpUrl`, `response.isSuccessful()`, `response.body()`, `builder.setLenient()`, and `JsonElement`. Behaviour stays the same. A cancelled call still notifies nobody, and only a successful status with a non-null body is parsed and posted with kind 0. The URL in `onFailure` is still read but unused.

`ParseResultRunnable` takes the parsed JSON in its constructor, so its field and constructor have to accept `JsonElement` too. The other response callbacks share the same internal accessors, and the request classes cast to `RealCall` just to call `enqueue`, so those need the same cleanup. Tests should check three things. A cancelled call triggers no listener call in either `onFailure` or `onResponse`. A successful response with a lenient JSON body reaches the listener through the handler. A non-success status goes down the error path.